The apollo3-style adapter for the event details header fragment in `app.graphql.adapters5` does not build. It imports its base adapter interface, the string adapter and the `notNull`/`nullable` helpers from `adapters.*` packages that do not resolve. It is also typed against `EventDetailsHeaderFragment`, a fragment class that is now being moved onto the Apollo 2 `GraphqlFragment` marshaller API. The adapter should compile against real packages and read and write its own apollo3-side model, like the sibling adapters in this package do. Its JSON behaviour must stay exactly the same.

Right now `EventAdapter4` implements `ResponseAdapter<EventDetailsHeaderFragment>`. It pulls `ResponseAdapter`, `StringAdapter`, `notNull` and `nullable` from `adapters.*` imports that probably do not resolve anywhere in the project. Its `JsonWriter` already comes from `app.graphql.adapters5`, and its `JsonReader` and `CustomScalarAdapters` come from apollo3. `fromJson` fills five locals indexed by `RESPONSE_NAMES` and builds the fragment. `id` and `fallbackEvent` are forced with `!!`, and the other three stay nullable. `toJson` writes all five keys in list order and writes explicit nulls.

The model it targets is the problem. `EventDetailsHeaderFragment` is being reworked into an Apollo 2 `GraphqlFragment`, with `marshal(ResponseWriter)` and `map(ResponseReader)` and a `FallbackEventMarshaller5`. Tying an apollo3 JSON adapter to that class mixes the two worlds. The sibling adapters settle this the same way: `EventCardAdapter` moves to `TickerCardFragment2`, and `TennisGridNorbeDexFragmentAdapter` moves to `TennisGridNorbeDexFragment2`. So I retarget this one to `EventDetailsHeaderFragment2`. That includes its nested `FallbackEvent`, `RichEvent`, `MediaEventPreviewDeepLink` and `MediaEventFullBoxScoreDeepLink` types, in the return type, the locals, the constructor call and the `toJson` parameter. I could keep the old type and only fix the imports, but that leaves this adapter coupled to a class whose contract is changing underneath it, and it breaks the pattern the package is adopting.

The imports should come from places that exist. `ResponseAdapter` comes from this package. `notNull` and `nullable` come from `app.graphql.adapters5.Adapters`. `StringAdapter` comes from `com.apollographql.apollo3.api`. I still need to confirm that `EventDetailsHeaderFragment2` exists with matching constructor parameters and nested types. I also need to check that the nested-object adapters this file calls accept the `*2` nested types, and that apollo3's `StringAdapter.toJson` works with the package-local `JsonWriter` the signature uses. Otherwise the file still will not compile.

The behaviour must not drift. The field indices, the `!!` on `id` and `fallbackEvent`, and the explicit nulls for optional fields all stay as they are. A test should round-trip a full object through `toJson` and `fromJson`. It should check that a payload missing `id` or `fallbackEvent` throws `NullPointerException`. It should check that absent and explicitly null optionals both come back as null. It should also check that `toJson` emits all five keys in `RESPONSE_NAMES` order, with nulls written out.